Building types are written as bare numbers throughout the code, for example 33 for the wind plant, 40 for recycling, 42 for the dump and 30 for the nuclear plant. That makes the map setup, the power-plant logic, the dialogs and the mission checks hard to read and easy to get wrong. Every comparison against a building type should refer to the type by a readable name, with no change in game behaviour.

In SimMap the building-placement code compares the type against 33 in three places. Before layer 1 is overwritten, it copies the first three bytes of both tile layers into `oldTile`. It also skips tagging the additional origin points when `bng.type==33`. It builds a `Recycling` when `type==40`, and it redraws the origin tile with 20 as the sixth argument for types 33, 42 and 40. The same numbers come up in PowerPlant, PowerPlantDialog, CityArea, Map and MCNoNuclearPP, so a typo in one of them would silently change which building gets which treatment. The classes already implement `Constants`, so named building-type constants belong there: BT_PP_WIND, BT_DP_RECYCLING, BT_DP_DUMP, BT_PP_NUCLEAR and their siblings. Using them directly fits better than adding a helper or an enum, because this is a pure rename and each constant must equal its old literal exactly.

SimMap probably needs the constants visible too, by implementing `Constants`. I still need to check whether SimMap already does. Other files also need updating: the power-plant switch cases, the footprint setup in `setType`, and the regenerative-power sums. Switch cases require compile-time constants, so they must be `static final int`. The comments that mention "type 33" can stay as they are. A test should pin down that each constant equals its previous number (33, 40, 42, 30 and so on), and that wind plants, recycling and dump sites keep their tile and layer behaviour after a save and reload.